ShotgunTower's pellet setup still targets the old BodyPart API. It sizes pellets with a square-size call and puts badge, effect and active state on the hitbox. BodyPart is moving to a radius plus a separate visual, so ShotgunTower needs updating to keep pellets building and reporting hits as the tower's own.

Today the pellet pool's newObject builds a BodyPart from assets.shell, sizes it with setSquareSize(7.5f), and sets Badge.Shotgun and Visual.Effect.Sparkles through getHitbox(). On reset, each pellet goes back to pelletPool and then has getHitbox().setActive(true) called on it. BodyPart is being reshaped so that size is a radius and badge, effect and similar state live on the visual. The same move is happening in other scenes and obstructions, which now call getVisual() for badge and effect. So I am moving these calls over: setRadius(7.5f), and getVisual() for setBadge, setEffect and setActive. I am not keeping shims on the hitbox, because the other callers are changing in the same way.

One thing to check is that a 7.5 radius is what is meant here. It is probably a different footprint from a 7.5 square side. The ShurikenScene pool moves from width 23 and height 14 to setRadius(23) with setBaseHitboxRadius(14), but I am not giving pellets a separate base hitbox radius. I also need to confirm that setActive on the visual still controls whether the pellet collides after it comes back from the pool. A test should check that a pooled pellet carries Badge.Shotgun and the Sparkles effect, and that it comes back active after reset.